The passcode register screen, NewPrivateFolderRegisterActivity, depends on listeners and helpers that several unrelated screens share. Those shared classes check which activity they were given and run special branches for this screen. That makes them hard to move or change: the shared click and register listeners are being relocated and simplified, and they will lose the branches this screen relies on. The register screen needs its own screen-specific listeners and colour helpers. It must keep behaving exactly as it does now: theming in day and night mode, moving between passcode boxes, the register and "log in" buttons, and back navigation through the interstitial.

Today this activity imports its listeners from the catch-all unnamed package: LeaveScreenCallback, PasscodeFocusWatcher, PasscodeKeyListener, PasscodeTextWatcher, RegisterClickListener, ResetClickListener and EditTextStyler. It also uses ContextCompat.getColor for the white theme colour and for the dark-mode tab colour. Several of those shared classes only work for this screen because they contain checks like "if screen is NewPrivateFolderRegisterActivity". The register listener, for example, has an extra constructor, casts an untyped binding to PrivateFolderRegisterBinding, and starts NewPrivateFolderLoginActivity. Those classes are moving to a common package and losing these branches. Once they do, this screen would call constructors that no longer exist and lose its register and login handling.

The cleanest fix is a ui package that holds the register screen's own listeners. Each one except ActivityCallback, which still takes an Activity, is typed to NewPrivateFolderRegisterActivity or PrivateFolderRegisterBinding instead of Activity and Any, and the activity switches its imports to them. I could have kept one shared class with more instanceof branches, but that is exactly the coupling being taken out. For back navigation, the callback's behaviour is the same: it finishes the activity. So I will make common.LeaveScreenCallback open and have a thin ActivityCallback extend it. That avoids copying the logic. handleBackPressed then builds an ActivityCallback(4, this) and still passes it as the continuation to the interstitial helper.

For colours, EditTextStyler.applyColors becomes ViewTintHelper.applyTint. It sets the text colour and the background tint list from the two arguments, and the call sites pass themeColor for both, as before. I still need to confirm that applyColors did nothing beyond those two things. If it also tinted the cursor or the highlight, the screen would look different. applyTint takes a TextView, so submitButton has to be a TextView subclass. Probably it is a Button, but I will check the binding. passcodeField1 keeps its direct setBackgroundTintList call and does not get its text colour set, as now. ContextCompat.getColor is replaced by a ColorHelper in a compat package. I still need to check that this class exists under that name and resolves theme-aware colours the same way across API levels. The login screen refers to a ColorHelper from a different package, so the two imports deserve a second look.

The edge cases are in focus handling. The new PasscodeTextWatcher only reacts when the text length is exactly 1. Kinds 3 to 6 and 0 to 2 map to the next box, and the fourth PIN box moves on to the first confirm box. PasscodeFocusWatcher with kind 2 sends focus to submitButton, although its comment talks about an answer field. I should check which one the layout and the old behaviour intend. The key listener for delete in an empty box just delegates to the existing unnamed implementation, so it should behave the same.

Other things also have to change with this. The login activity moves its imports the same way. The older private-folder list loses its branch in ActivityClickListener, so it needs its own handling somewhere. Every remaining caller of the removed RegisterClickListener constructor must be updated, and the build will catch any I miss.

A test should pin down the behaviour the user sees. Typing one digit in each box moves focus to the expected next box, and delete in an empty box moves back. Header, footer, help text and fields take the default colour when Day_Night is false and white when it is true. Back finishes the activity after the interstitial step. The register button stores the PIN, and "log in" opens the login screen and closes this one.